The waiting-for-passenger screen misbehaves in several ways. When a trip starts, the driving-route report can go out with the wrong passenger uid or none at all, instead of the uid of the current order. After a failed start attempt, the slide control sometimes fails to reset. When the trip-id check fails, the screen closes, but work carries on afterwards. The bound service also stays attached after the screen is destroyed. Each of these should be fixed so trips start reliably and nothing outlives the screen.

Today `start` builds the `PushOrderData` for the "DRIVING_ROUTE_REPORT" message from the `uid` field, but nothing in `start` sets that field. So the report carries whatever value was there before, which may be stale or never set. The order that is starting is already in the bundle under "item" as a `ReciveOrderBean`. I will take the uid from `getData().getUid()` there, before building the message, and note it in the doc comment. A bundle missing "item" would then fail here, just as a non-numeric `orderId` already does.

In the beginTrip handler, the branch where the trip id is empty logs, calls `finish()`, and then falls through to the code after it. It should `return` straight after `finish()`. The completion `Action` also sets `isSuccess` to false. As I understand it, the view resets the slider when that observable changes. A failure that probably sets false again then fires no change, so the slider stays where it was. Setting the flag back to true when the request completes makes the next failure a real change. The observer's exact behaviour still needs a look.

The view model binds to the audio service but never unbinds it, so it leaks the connection. I will override `onDestroy` to call `activity.unbindService(connection)`. I still need to check that `activity` and `connection` are always set by then, because unbinding a service that was never bound throws. Tests should pin down three things: the report carries the uid from "item", a second failure resets the slider, and no beginTrip work runs after the empty-trip-id `finish()`.